The search-engine table is out of step with the search-engine setting. Choosing DuckDuckGo sends searches and suggestion lookups to Ecosia, and the code that means Ask sends them to DuckDuckGo. Each setting code should reach the engine it names, for both searching and suggestions. DuckDuckGo's suggestions should also come back in the form the address-bar suggestion code expects. Users who pick an engine should get that engine.

In SearchEngine, the ENGINES table is indexed by kind, and row 0 is DuckDuckGo and row 3 is Ecosia. The setting codes, which SearchEngineProvider probably maps, use 0 for Ask and 3 for DuckDuckGo, so both choices land on the wrong engine. The suggestion side is wrong too. UrlTextWatcher probably treats kind 3's suggestion response as DuckDuckGo's phrase format. With Ecosia in that row it gets a different engine's reply, and the current DuckDuckGo address asks for a list format, which probably isn't the phrase form either. I could remap the codes wherever the setting is read. But those codes are likely stored user preferences and are used elsewhere, so I'd rather make the table follow them.

I'll put Ask in row 0 with its search and suggestion addresses. I'll move DuckDuckGo to row 3 and drop the list-format parameter from its suggestion address, so the response stays in the phrase form. The class comment will list the right kind-to-engine mapping and point at the provider and the watcher. Ecosia drops out entirely, so anyone whose setting resolves to it needs a look. The other rows stay as they are. Tests should check that each kind gives the expected host and search address. They should also check that a kind-3 suggestion response yields DuckDuckGo phrases through UrlTextWatcher, and that kind 0 now resolves to Ask.